Voting on a comment in an issue's comment thread has no path through the article thread repository. Users need likes/hates counts and their own vote returned after voting. In remote mode this should come from the server. Offline, the vote should still be recorded and the counts computed locally.

Today the article thread repository can load comments: it wraps the loaded article comments in a Single subscribed on the io scheduler. It cannot cast a vote. The UI hands over a CommentThreadAdapter.CommentAction, which carries the comment (with its postId) and the vote. The result has to be one shape, the likes, hates and vote, whether it comes from the network or not. So I branch on AppUtils.isRemoteMode(). Remote calls ArticleCommentsApi.voteForPost with the service, issue id, postId and vote. A VoteCountMapper then turns the reply into counts. Offline uses a Single.fromCallable around a VoteCountTask on the io scheduler, like the loading path, so local storage work stays off the main thread.

Keeping both branches as a Single<Object> lets callers subscribe the same way. A test should pin down a few things. In remote mode, the server's counts should pass through. Offline, the vote should be stored and the likes/hates counts updated locally. Casting the same vote twice offline also needs a look at how the counts change.